The firmware-update activity tests each carry their own private helper for polling the fragment manager until an OK dialog is showing. The wait-then-read logic is duplicated and drifts between tests. I want these tests to wait for the shown dialog the same way the shared wifi-speaker screen helpers do.

In FwUpdateActivityTest, a private static dialog(FragmentActivity) walks getSupportFragmentManager().getFragments() looking for an OkDialogFragment whose dialog is non-null and showing. The test asserts StartFlow.await(() -> dialog(update) != null, WAIT_MS) and then calls dialog(update) a second time to get the AlertDialog. BtFwUpdateActivityTest does much the same thing with its errorDialog helper, which looks up BtFwOkDialogFragment by tag. WifiSpeakerScreens.awaitDialog takes a fragment manager and a fragment predicate and returns the dialog, so I'll use it in both tests and delete the local helpers. I'll also drop the Fragment import where nothing else needs it. Waiting through one shared path also means there is a single timeout and a single failure message to maintain, not one copy per test.

A few edge cases need care. I cast the result to AlertDialog because the local variable is declared as one, though the message lookup through android.R.id.message works on any dialog, as BtFwUpdateActivityTest shows. The predicate matches on fragment type only. Whether awaitDialog itself checks that the dialog is showing, and fails clearly on timeout, still needs a look. The test keeps pinning down the same things: after tapping j7, the shown message equals R.string.J7 and the activity is not finishing. The javadoc above the deleted helper is left orphaned, so I should remove it too.